The geofence rename dialog wrapper no longer matches the shared rename dialog in the common views module. It still calls the lower-case renameDialog and passes title and label. The geofencing module should build again, and the rename dialog should keep showing the geofence's localized title and label text.

GeofenceRenameDialog forwards name, the rename title and label strings from GeofenceStrings, and the two callbacks to a shared composable. It imports that composable as renameDialog and calls it with title and label. The shared version is now named RenameDialog and takes dialogTitle and dialogMessage, so this wrapper has to follow. The sibling composables in this module are being updated to the same new signatures, for example DeleteGeofenceDialog's FdsDialog call and the BaseScreen parameters. Wrapping the shared dialog stays the right approach; a local copy is not needed.

The fix is the import plus the renamed call. The label string moves into dialogMessage, which probably shows as the input hint or message, so that is worth checking on screen. The wrapper's own signature stays the same, so GeofenceDetailsScreen can keep calling it unchanged. A test should check that the localized title and label appear and that confirm passes the typed text to onConfirmRenaming.